The market title list crashes when an item with a visible tag has no tag name: sizing the tag background dereferences the null name. Such items should render instead of throwing, with a missing name treated as empty so the width falls back to the base padding.

In the branch where the tag view is made visible, the adapter sets the width of lay_all to 20dp plus 18dp for each character of item.getTagName(). It calls length() on the name directly, so a HomeCutLocationBean whose tag name is null throws a NullPointerException while the row binds. The comment next to the calculation even says so. I want a null name to count as zero characters, which leaves a width of just the 20dp base.

CommonUtil already has stringEmpty, and I expect it turns null into an empty string. I still need to check its exact behaviour before relying on it. Using it keeps the width expression on one line and matches how the project normalizes strings elsewhere, so I prefer it to an inline null check. I only touch the length calculation and update the comment to match. The tv_title text binding probably needs a separate look. A test should pin down two cases: a null name gives a 20dp width, and a 4-character name still gives 92dp.